When the join screen is closed while its opening thumbnail animation is still cycling, the animation keeps running against a finished activity. The thumbnail resources the screen obtains are also never released. Leaving the screen should stop the animation and free those resources, so that nothing keeps touching dead views or holding onto the activity.

Right now loopThumbnail starts a coroutine in a fresh CoroutineScope(Dispatchers.Main). It repeats 20 times with a delay between steps, which the comment puts at about two seconds in total, and it swaps the thumbnail each step. That scope belongs to nothing and nothing holds a reference to the Job, so if the user backs out during those seconds the loop keeps posting to views of a destroyed activity and keeps the activity reachable. Separately, thumbnailList is a lazily obtained TypedArray that is never recycled.

The smallest fix is to keep the Job that launch returns in a nullable loopJob field and cancel it in onDestroy. Cancellation takes effect at the next delay, so no further steps run. A lifecycle-bound scope would also work, but I would rather not pull in a dependency just for this. The same onDestroy also recycles thumbnailList. One catch is that the access is lazy, so destroying the activity before anything touched the list will obtain the array just to recycle it. That is harmless. A test should finish the activity in the middle of the loop and check that loopJob is cancelled and that the thumbnail stops changing afterward.